On the match result reporting screen, the result rows built when the screen is set up do not reliably show up correctly. The list should show exactly the rows added for the match, so the referee can enter and submit the result.

After filling the adapter, the fragment adds rows one by one at position 0. For example, it adds the time penalty row (type 8) and the unsportsmanlike conduct row (type 9). It then sends one notifyItemRangeInserted(0, getItemCount()). That count is the adapter's whole size, not the number of rows just inserted. If the adapter already held rows, or if addItem already notifies on its own, the RecyclerView gets a range that does not match its state. That can lead to wrong or missing rows, or an inconsistency crash; whether addItem notifies itself still needs a look.

Working out an exact inserted count for each branch would be fragile, so I'll have the adapter refresh its whole data once with refresh(). The null-result path that keeps the adapter's defaults should still display properly afterwards. The saver reads rows back by item type, and its getItemsOfType lookup with 99 probably needs to become 0 so the entered values are collected. A test should open the screen and check the listed rows and the saved result.